Two bugs in this linked-list channel need fixing. When an element has to be queued, the offer path does not reliably add it at the end of the queue. It may also fail to notice a waiting receiver in the right place. Separately, when the channel is closed, suspended senders are resumed as if their send had gone through normally, instead of being told about the close. Queued elements should keep their order, and closed senders should see the close cause.

In offerInternal, when the base offer returns OFFER_FAILED, the code builds a SendQueue.OfferElement and loops. It reads head.next(), breaks out of the loop if that node is a ReceiveElement, and otherwise calls after.tryCondAddNext(offerOp, head). That conditional add means "append after this node, provided it is still followed by head", so the node must be the tail. head.next() is the first node, so the check only holds when the queue has a single node. With more nodes the loop probably keeps retrying, and the receiver check looks at the wrong end. I'll read head.prev() instead, so both the ReceiveElement test and the conditional append use the current last node. I'll also bring the comments up to date: a retry happens when the last node is a receiver, or when the tail changed after it was read.

In the close handling, both branches that wake a sender call sender.resume(). That makes a sender blocked on a closed channel look as if its send succeeded. I'll call resumeClosed(closed) instead, which means Sender.resumeClosed now takes the ClosedChannel. All other Sender subclasses and callers will need checking. Tests should check that several offers into a non-empty queue keep their FIFO order, and that a sender suspended at close time gets the close cause rather than a normal completion.